The point factory methods on the dimension/basis API use mixed "accumulator" names that no longer match what they return. They are being renamed across the project to one "mutable" vocabulary, such as toMutable. The recursive difference stepper must use the new names so it keeps compiling and stepping exactly as before.

RecursiveStepper leans on the basis in two places. getParameter turns currentPoint() into an Accumulator through toAccumulator. buildNextLevel copies each entry of points into a LinkedList with copyToAccumulator, then allocates a differences array with newAccumulatorArray(degree + 1) and asserts that its length equals the list size. These names are being replaced: toAccumulator becomes toMutable, copyToAccumulator becomes copyToMutable, and newAccumulatorArray becomes newMutableArray. Once the old names are gone, this class breaks. I could keep the old names as delegating aliases on Dimension, but that keeps two vocabularies alive, so I'd rather move every caller.

The easy slip is the array factory. The old newAccumulatorArray corresponds to newMutableArray, which I take to be the plain, unfilled allocation. It does not correspond to newFilledMutableArray, which stands in for createAccumulators. The differences array is probably filled from the list afterward, so mixing these up would either allocate points for nothing or change behaviour. copyToMutable also has to stay a real copy, because the differences are probably built in place and must not alias points. Existing stepper tests should give the same output and keep the degree + 1 length assertion holding. Other callers of the old names still need a look.